The driver client sends wrong requests. The location report sends the heading as the speed. The Firebase token goes under the wrong parameter name. Registration is labelled as a password recovery. The message-with-location call never sends anything at all. The backend address is also fixed, so the client can't be exercised against a local backend. Each request should match what the backend expects.

Several request builders in Api are wrong, each in its own way. The location update fills the "speed" parameter from point.getCourse(), so speed always repeats the direction. Point has a getSpeed() getter, so I'll use that. sendFirebaseToken puts the token under "token", which is probably the key the backend reads for the session token. The backend wants "firebase" here. register sets the "api" parameter to "recover" and then posts to register.php. It should say "register". The method that builds a message with lat and lng adds its params but never sends them, so it needs an http.post() at the end.

To exercise all of this, URL_BASE has to point somewhere other than the fixed host. Reading System.getProperty("cab.url") with the current host as the default keeps production behaviour the same. A system property is the least intrusive hook, compared with injecting the base through a constructor. The catch is timing: URL_BASE is static final, so the property has to be set before Api is first loaded. Tests should set it in their class setup, start a local backend, and then check that each job reaches onSuccess with the parameters it expects.